Across the app, debug logging goes through a class named `c.c.a.b_2`, and it is unclear what that class is. The calls appear in fragments, activities, adapters and the cookie interceptor. These log calls should use the project's standard, clearly named logging library, so the code is readable and maintainable. The logged messages and behaviour must not change.

In MaterialApplyFragment's scroll listener, once the footer is showing and `adapter.isNodata()` is false, the code logs "加载更多 ..." through `b_2.e`. It then calls `loadMaterialList()` only if `canLoadMore` is set. The same `b_2.e` pattern repeats in the other list fragments, CommonWebViewActivity, BannerPagerAdapter, EditHealthCardActivity and CookieInterceptor. `b_2` is an unclear name, and a reader cannot tell what it does. The `e` method looks like it matches `com.orhanobut.logger.Logger.e`, so I swap the import and the call in each file. I keep the message strings and the control flow exactly as they are.

I am not adding a wrapper or moving to `android.util.Log`. Logger is a direct swap and needs no tag argument. The Logger dependency probably needs to be in the build and initialised somewhere; I still need to check that. Once every file is switched, I should search for any remaining uses of `c.c.a.b_2`. A build passing is the main check, plus confirming that load-more still fires under the same footer and no-data conditions.